In the issue selection dialog, each time the user triggers the enumeration popup on a table row, a new popup menu is created and the old one is never released, so native menu resources pile up during a long session. Separately, filtering by index can fail with a null error when the two issue lists are never filled. Both should work cleanly without leaks or crashes.

In the table listener, each event looks up the selected row's issue through ModelDbConnector.retrieveIssue, builds a fresh SWT Menu on table.getShell() with SWT.POP_UP, adds one item holding issOpt.getIssueDisplay, and sets its location to the event coordinates. Nothing keeps a reference to that menu or disposes it. Because it is parented to the shell, it lives until the shell is disposed, so repeated clicks build up menus. I'll add a field that holds the most recent menu. Before creating a new one, I dispose the old one if it is non-null and not already disposed. That check matters because the shell may already have torn it down. Disposing right after the menu hides, or reusing one menu and changing its item text, would also work. Keeping and replacing one reference is the smallest change, and it leaves the current menu alive while it is showing.

In the filter_type == 3 branch, listIssIndex and listIss start out as null. If a query path never assigns them, any later use throws. Starting both as empty ArrayLists avoids that. I should still check whether later code treats null as meaning "no filter", though that seems unlikely. A test should trigger the popup several times and confirm that only one undisposed menu remains, and should run the index filter with no index matches and confirm it returns an empty result without throwing.